The generated protobuf message classes call static helpers such as checkByteStringIsUtf8 and addAll through an opaque base-class name, b_2. That makes them hard to read and keeps them from lining up with the standard protobuf lite API. These calls should point at the readable AbstractMessageLite class instead, with no change in behaviour.

Right now each string-bytes setter in these message classes, such as setReportIdBytes in ReportStoryResponse, first calls b_2.checkByteStringIsUtf8 on the incoming bytes. Most then call getClass on them, and all store bytes.toString(r0_2.a). The repeated-field adders, such as addAllIds and addAllChatIds, call b_2.addAll. The name b_2 tells a reader nothing. These are the static helpers of the lite message base, so I mean to import AbstractMessageLite and call it directly. I am not wrapping or aliasing b_2, because that would keep the unclear name in play. Since only the class the calls go through changes, the setter logic and the conversion through r0_2.a stay as they are.

This reference runs through many generated files, some of them using the fully qualified com.google.protobuf.b_2 form. So I have to update every import and call site together, and then check that nothing still references b_2. I also need to confirm that AbstractMessageLite exposes both static methods with matching signatures. A test should check that a bytes setter still rejects invalid UTF-8 and that addAll still appends every element.